The live-score module's tests still open the score screen on its own, under the sports module's own application class. Users never reach it that way: they open the lottery app's main screen and switch to the scores tab. Because of that, the tests no longer show that the scores tab, as users reach it, asks the configured server for the followed matches. The tests should start the real app and its scores tab against a local server, and still pass when other screens send their own requests at the same time. When a test ends, the app should stop polling.

Today the follow-list test in this class builds `NewEditionScoreActivity` directly, with the config pointing at `SportsApplication`. It waits until any request body arrives and then checks that the first recorded request went to `/bifen/liveScore.jsp` and asked for `getFollowList`. The expert-follow test makes the same assumption: the first path and body must be the `attentionExpert` call. Both only hold while nothing else talks to the stub server.

I want the score test to go the way a user does. That means starting `MainActivity` through the shared `AppRun` helpers and switching to tab 1, as the other score tests such as `LiveScoreJobsTest` and `NewEditionScoreActivitynewTest` do. So the config drops the application override and uses the same qualifiers and shadows those tests use: the tall `w360dp-h2000dp` screen plus `AppRun.RealTabHost`, `AppRun.RealTabSpec` and `AppRun.NoSdkSandbox`. I would rather copy that setup than keep a separate sports-module application. A separate application would only test a launch path that no longer matches how the screen is reached.

Running the whole app has two effects. First, the main app probably reads its server address into `CaipiaoProtocal` rather than reading the system property each time. So once `lottery.server` points at the local port, I call `CaipiaoProtocal.setServer()` before `CommonModule.init`. Otherwise the main screen may talk to the wrong host. That needs a look when I touch it. Second, the main screen and other pages may poll. The request list then no longer starts with the call I care about, and index 0 is meaningless.

So I need a small helper that scans the recorded bodies and returns the index of the first one containing some text, or -1. The follow-list test waits with `AppRun.await` until a `getFollowList` body turns up. It then checks the path at that same index, not at 0. The expert test looks up the body carrying `"proxy":"ExpertManager"` and checks its path, method name and `["expert7","user3"]` arguments at that index. The toast checks stay as they are. The old 100×50 ms sleep loop goes away in favour of `AppRun.await`, which the other app-level tests already use.

The score pages keep polling while the tab is resumed, and that can leak requests and background work past the test. So the test ends with `LiveScoreJobsTest.leave(main)`, which pauses the main screen and its tab. `LiveScoreJobsTest` gains that static helper and an `@After` that pauses its own main screen. `NewEditionScoreActivitynewTest` moves to the same tab-based launch. These are probably not the only tests affected; any other test that assumed it was the only client of the server needs a look.

The test should prove three things. Opening the scores tab of the real app sends `getFollowList` to `/bifen/liveScore.jsp` on the configured server, even when the server answers 500. Following an expert posts the right proxy, method and arguments there. And neither result depends on where in the request sequence the call lands.